Resource lookups for dimensions and colors across the app go through a utility class named `q0`, whose name says nothing about what it does. That makes sizing code, such as the brand-hot card widths and the price span in the goods detail adapter, hard to read and maintain. Calls should use a clearly named resource helper instead, and layout and text sizes must stay exactly as they are now.

In this adapter helper, `q0.b(...)` resolves `R.dimen.px_242` or `R.dimen.px_260` for the card width. Which one applies depends on whether `getData().size > 3`. It also resolves `R.dimen.px_32` for the span size of the "¥ " prefix. From the other call sites, `q0.b` probably returns a float dimension and `q0.a` a color int. I'm moving these calls to `ResourceUtils.getDimension` and `ResourceUtils.getColor` and keeping the existing `.toInt()` conversions, so the integer pixel values passed to `resizeView` and `SpanUtils.f` stay the same. I'm not touching the other odd-named helpers like `SpanUtils.a`, `e1` or `v0`, so this step stays small.

I need to confirm that `ResourceUtils` exists in the utilcode package with those method names. I also need to check that `getDimension` returns the same float as `q0.b`, meaning a raw dimension and not an offset or truncated size. Every importer of `q0` has to switch together: ModifyNameActivity, XXCropActivity, ProductItemComponent, IdentifyDetailHelper, CommunityTopicsItemComponent and others. A test should pin down that the card width is px_242 above three items and px_260 otherwise, and that the price span size still matches px_32.